The camera-permission rationale dialog on the prescription upload screen cannot be cancelled and offers only "Yes", which asks for permission again. A user who does not want to grant camera access has no way out. Please add a "No" choice that simply closes the dialog.

Right now showMessageOKCancel builds an AlertDialog with one positive "Yes" button that calls chekpermition() to ask for the camera permission again. The doc comment says the dialog is not cancellable, so a user who keeps declining is stuck: the only action re-triggers the request. That is what I need to fix. The function name already suggests an OK/Cancel pair, so the missing piece is a negative button rather than making the dialog cancellable, which would change the documented behaviour.

I'll chain setNegativeButton("No") before create().show(), with a listener that calls dialog.dismiss(). AlertDialog would dismiss on a button press anyway, so the explicit call mainly makes the intent clear. "Yes" keeps its current behaviour. I'll also update the doc comment to say what "No" does. A test should check that tapping "No" closes the dialog without calling chekpermition(), and that "Yes" still asks for the permission again.